The application singleton is reached through a static accessor named `i()`, and it also has a device-id method called `getDeviceId_2()`. Neither name says what it does, so anyone reading the code or using `BaseApplication` from utilities, activities or tests has to look up what they return. I want both renamed to descriptive names that match the `getInstance()` convention already used by `SharedPrefHelper`. Every caller in app code, helpers and Robolectric tests must be updated. Behaviour must stay exactly as it is, and callers that use the instance only for its side effects must keep working.

`BaseApplication` exposes its static instance through `i()`. Many places use it: `ParamUtils` for resource strings and in the common-parameter builders, `SharedPrefHelper` in its constructor, `Utils.getVersionName`, `ToastUtils`, `SettingsProfile`, `BaseActivity` for adding and removing activities, `MainActivity` on exit, and the network interceptor. The test helpers also use it to build intents and to read shadows. Next to it is `getDeviceId_2()`, which only returns `SharedPrefHelper.getInstance().getUniqureId()`. The suffix suggests an alternate implementation, but there is none to distinguish it from. The only problem is readability. The names hide what the methods do and do not follow the `getInstance()` style used elsewhere in the codebase.

I'll rename `i()` to `getInstance()` and `getDeviceId_2()` to `getUniqueDeviceId()`. I won't keep the old names as deprecated forwarders, because every caller is inside this project and can be updated at the same time. Leaving two names for the same accessor would undo the point of the rename. I'll leave `getUniqureId` on `SharedPrefHelper` alone for now. It lives in a different class, and renaming it would spread the change further than I intend.

Some spots in `ParamUtils` need care. The four common-parameter builders call `BaseApplication.i();` as a bare statement and discard the result. That line does nothing except read a field, so I only switch it to `getInstance()` and keep it in place. Removing it is a separate cleanup decision. The H5 URL builders call `getString(R.string.h5_base)` on the instance, and that stays the same apart from the accessor name. In the interceptor, the device id and token are still read on every request. Only the method names change there.

Updating callers has to be thorough: main and test sources, including `UserSteps`, `UserFragmentTest`, `OrderConfirmActivityTest`, `MyOrderActivityTest`, `InfoActivityTest`, and any other modules. A project-wide search for `.i()` on `BaseApplication` and for `getDeviceId_2` should find them, and a compile will catch anything the search misses. No new test is needed, because behaviour doesn't change. The existing Robolectric tests that start activities through the application context and check the intents started next already exercise `getInstance()`. They should pass unchanged once they are updated to the new name.